The two-way content class that renders either the amount row or the prebooking authorization bottom sheet calls both composables with an argument list that does not match how they are declared. This breaks the build of the tip and prebooking screens. Both branches should call their composables with the declared parameters.

Today both branches of the Function2 `invoke` pass the `Composer` and the flags value from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)` as two extra trailing arguments. One call goes to `AmountRowKt.showAmountRow`, the other to `PrebookingPaymentAuthorizationScreenKt.BottomSheetContent`. `showAmountRow` is declared with four parameters (icon, text, amount, subtitle). The amount row file is getting a JvmName of `AmountRowKt`, so that name resolves, but the six-argument call does not match the signature. The same mismatch is being fixed in the sibling dispatch classes: `ItemContent` for `TipOption` and `Thumbnail`, and `ListContent` for `TipChooser`. Following that pattern keeps the classes consistent.

I'm changing only the argument lists. The casts stay in the same order: an Integer that may be null plus three Strings in one branch, the screen state plus three Function0 callbacks in the other. After this, `composer`, `composer2`, `i` and `i2` are computed but no longer used, and that deserves a follow-up look. A build check should confirm that both calls resolve, and a render test should confirm each branch still reaches the right composable with its fields in order.